When loading the list of environment event types fails, the app stays silent, so the user has no idea the request did not work. The failure should show a toast with the server's error message, or a generic "no data" message when no error text comes back.

EventTypeRetrofitCallback extends RetrofitUtil_Data for a list of EventTypeEntity, and its failed(String error) override has an empty body. Any failure while fetching event types is dropped, and the user just sees nothing happen. The class already holds an activity reference and imports R, so I can build a user-facing message right there without changing the base class or the caller.

I'll make failed() show a toast through ToastUtils2.showToast, the library's toast helper. The error string may be null or empty, so I'll check it with TextUtils.isEmpty and fall back to activity.getString(R.string.error_not_data). That string resource probably already exists, but I still need to confirm it. It also needs a check that failed() runs on the main thread and that activity is still valid when it does. A test should trigger failed() with null, with an empty string and with a real message, and confirm which text appears in the toast each time.